Our mapper classes, such as BasketTeamPageMapper, implement an interface with an unclear, unreadable name, k.a.b0.e_2, instead of RxJava's real mapping interface. We want them declared against RxJava's Function type so they read clearly, plug into Rx operators directly, and stay consistent across the codebase.

BasketTeamPageMapper imports k.a.b0.e_2 and implements it. It is a stateless mapper exposed through INSTANCE, and it turns a team page response into a BasketTeamPageContent, falling back to empty lists or EMPTY constants. The interface name says nothing. The mapper probably feeds an Rx map or similar operator, so the honest supertype is io.reactivex.functions.Function. The same opaque interface appears across many sibling classes: ResultExtractor, the favorites mappers, OcIdMapper, RefreshRequest and others. So I am changing them together rather than adding an adapter or keeping a second alias type around.

Here I only swap the import and the implements clause. The raw, ungeneric Function matches how the other classes declare it, so the apply(Object) signature should still satisfy the interface. I still need to check every call site that refers to e_2, and to drop that interface once nothing uses it. A compile check plus one test that passes BasketTeamPageMapper.INSTANCE through an Observable map would pin down the behaviour. That test should also confirm that a null wrapper still yields a full page object.